In the Control Set editor, a task's sequence that has a delay between commands ties up the screen while it runs, and starting another task's run during that time does not cleanly take over. Starting a new run should replace the current one in a fresh dialog and keep the editor responsive, so several tasks can be tried in turn.

The run button on a task opens a dialog reading "Executing sequence" and sends the commands in order. With a "Delay (s)" value set, the wait between commands probably happens on the UI thread, which blocks the editor. It also means a second run request has to wait or ends up tangled with the dialog that is already open. I want the command chain to run on a background thread and post only dialog updates back to the UI thread. When another run starts, the current chain should be cancelled and its dialog dismissed before a new dialog is built, rather than reusing the old dialog and mixing the state of two runs.

The tricky cases are a chain that wakes from its delay after it has been cancelled and keeps sending commands, and dialog updates that arrive after the editor has closed. The test should set a 0.5 s delay and start the first task. It should wait for the "pause" command, then click the second task's run button and confirm with the positive button. Finally it should check that the dialog now showing is a different instance, and that saving the Control Set still works afterwards.